The share dialog builds a poster by drawing its own views, including the three images loaded from imageUrl1, imageUrl2 and imageUrl3. The Glide requests for those images are written with calls whose meaning is unclear. Nobody can tell whether the bitmaps can be drawn onto a software canvas, or how they are cached. I want each request to state plainly that it needs a bitmap the poster can draw, and how it is cached. Saving must still be refused until all three images have loaded, and a failed load must keep blocking the save.

Each of the three requests in ShareDialog starts with GlideHelper.with(activity).asBitmap().load(url). It then chains r(), q(v2.c_2.d) and l1(...) with an m3.f_2<Bitmap> listener, and finally into(imgTop) for the first and into(imgBottom) for the second. The listener has two callbacks, c and b. Going by their parameters, c takes a GlideException, a model, a target and isFirstResource, so it is the failure path and returns false. b takes the Bitmap, the model, the target, a DataSource and isFirstResource, so it is the success path. It logs, sets image1Loaded, image2Loaded or image3Loaded, and returns false. The names r, q, v2.c_2.d, l1, m3.f_2 and n3.p_2 are unclear. From reading the call site alone I cannot say what r() or q(...) configure.

That matters because these image views are not only for display. The poster is drawn from these views, and that drawing probably goes through a software Canvas. On newer Android versions Glide may decode into hardware bitmaps. A hardware bitmap cannot be drawn into a software canvas, so the poster step could fail or come out wrong. I want the request to rule this out in its own text. disallowHardwareConfig() does that, and anyone reading it sees why it is there.

For caching I am choosing diskCacheStrategy(DiskCacheStrategy.RESOURCE), which keeps the decoded resource on disk. The same three images are probably shown again whenever the dialog reopens, so reusing the decoded form is reasonable. I am writing the strategy out by name rather than leaving whatever q(v2.c_2.d) selects. If that argument meant something else, the named constant at least makes the intent clear and open to review. I will check the other uses of v2.c_2 to see whether they are meant as the same thing.

The listener moves to Glide's own RequestListener<Bitmap> with onLoadFailed and onResourceReady, and the target type becomes Target<Bitmap>. The logic inside stays exactly as it is. The failure callback still returns false and leaves the flag unset. The success callback still logs and sets its flag and returns false, so Glide still puts the bitmap into the view itself. I am extending the existing comment to say why software bitmaps are needed. I am keeping the note that a failed load leaves the flag unset, so the save action keeps refusing. That gating is the point of the flags, and I do not want to change it. The avatar load through ImageLoader.loadAvatar stays as it is. Whether the avatar also feeds the poster, and so needs the same treatment, still needs a look.

The imports grow to DiskCacheStrategy, RequestListener and Target. GlideException and DataSource are already imported. Nothing else in this file should need to change. The other screens being touched alongside this, such as the community dialogs, are separate and do not depend on ShareDialog.

A test should check several things, ideally on a device running a version where hardware bitmaps are the default. The bitmap delivered for each of the three URLs must be a software config, and drawing the dialog's views into a bitmap-backed Canvas must succeed. It should also confirm that a failing URL leaves its flag false and save stays blocked. Once all three succeed, the flags are true and saving is allowed. Reopening the dialog should serve the images from the resource cache without breaking that flag logic.